The drag-and-drop shape entities in the classify games start their tweens with bare integers for the tween type: 1 for x, 2 for y, 3 for both x and y, 4 for rotation, 7 for scale. Reading these calls means checking the accessor each time to learn which property moves, and a wrong number would quietly animate the wrong property. The calls should use the named tween-type constants of the entity tween accessor, so each animation says what it changes. The fly, settle, revert and appear animations must behave exactly as they do today.

In this bottle-3 entity, playIncorrect calls revert(DURATION_REVERT). It then tweens the entity with type 7 back to 1f. The success path builds a parallel Timeline on the entity with four tweens over DURATION_FLY. Type 1 targets the host's centre x minus half mSize.x. Type 2 targets the host's centre y, less half its height, less half mSize.y. Type 4 goes to 720 and type 7 goes to 0. A second timeline, delayed by DURATION_FLY, tweens realShape with type 7 to 1 and this entity with type 4 to 360, and then sets a callback. From those targets, 1 and 2 read as x and y, 4 as rotation, and 7 as scale.

The root problem is readability, not wrong output. These type ids are the contract with the entity tween accessor, and a bare number hides which property each tween drives. The sibling entities for bottle, bottle2, bottle4 and the pattern music game use the same numbers. The music entity also uses 3 with two target values, which fits an XY type. I will use EntityAccessor's X, Y, XY, ROTATION and SCALE constants and import com.obmebex.gdx.tween.EntityAccessor in each file. I could add local constants in each entity, but that repeats the mapping five times and can drift from the accessor. The accessor is the single place the ids mean anything, so its names are the right ones.

The key risk is that a constant's value differs from the literal it replaces. That would change behaviour silently, since Tween.to accepts any int. Before relying on the names, I need to confirm in EntityAccessor that X is 1, Y is 2, XY is 3, ROTATION is 4 and SCALE is 7. Durations, targets, delays and callbacks stay exactly as they are, including the odd 0.3f rotation duration in bottle4. Other places in the project probably also pass numeric tween types and still need a look.

A test should pin the mapping itself by asserting each constant's integer value. A further test could run a tween through a TweenManager on an entity. It would check that SCALE changes scale and ROTATION changes rotation, leaving position alone, so a mix-up between the names would show up.